When saving a manufacturer fails with an exception, the detail page still shows the failure text as an ordinary info message. Users should see it as an error, and "save and new" should then not clear the form and start a new record, which silently drops their unsaved edits.

Right now save() calls ec().saveChanges() inside a try. On success msg is set to "Changes have been saved.", and the catch block presumably puts some failure text into msg. Either way the method ends with displayInfoMessage(msg), so the dialog never shows an error for a failed save. saveAndNew() decides whether to create a new Manufacturer by checking isShowingErrorMessage(). Its comment says save reports a validation failure only through the dialog's error message. A failed saveChanges never sets the error state, so saveAndNew goes ahead and replaces the record the user was editing.

I want the smallest fix that reuses the signal saveAndNew already reads. I'll set a local saved flag right after saveChanges returns, then call displayInfoMessage or displayErrorMessage depending on it. Looking for "saved" in the msg text would be fragile, and changing save()'s return value would touch its callers. The refresh-flag update stays unconditional. I'll widen saveAndNew's comment from "validation failure" to "failure". A test should make saveChanges throw and check two things: an error message is shown, and saveAndNew does not start a new record. A successful save should still show the info message.